The model classes have numbered names like `TemplateSection2`, `Template2` and `FontFamily2`. The suffix says nothing about what the class holds, and `TemplateSection2` is easy to mix up with the UI class `TemplateSection`. The template automation screen and its helpers all work with placeholder sections through this opaque name. Anyone reading or maintaining that code has to look up each type to learn what it is. I want these types to have names that describe them, and every place that uses them to read clearly. Behaviour must not change at all.

Right now `TemplateAutomationActivity` holds its sections as `List<TemplateSection2>?`. It builds them in `formPlaceholderSections`, either through `TemplateSection2.parseSections` when groups come from configuration, or through `defaultSections()` and `copySection` otherwise. It reads them back from `Cache.videoCache`, `Cache.pageCache` or `Cache.imageCache` with an unchecked cast, and passes them to `onDataFetched` and `submitWhenAllImagesAccessible`. Everything about this type is placeholder grouping. The activity even calls its own builder `formPlaceholderSections`. The "2" suffix tells the reader nothing.

The fix is a pure rename. `TemplateSection2` becomes `TemplatePlaceholderSection`, which matches what the code already calls these things. In the same sweep `Template2` becomes `TemplateListEntry` and `FontFamily2` becomes `GoogleFontFamily`, because those have the same problem. `TemplateListEntry` fits how the nested recycler treats it: a list item that can be a real `Template` or a placeholder `Template` with `isPlaceholder` set, and `formatOf` casts it with `as? Template`. `GoogleFontFamily` fits its use in the Google fonts type tokens. I could leave the old names as typealiases to make the change smaller. But then two names would exist for one type, and that keeps the confusion with `TemplateSection` alive, so I'd rather rename outright.

Inside this activity the changes are the import, the `sections` property type, the return type of `formPlaceholderSections`, the companion calls (`parseSections`, `defaultSections`, `copySection`), the three cache casts, and the parameter types of `onDataFetched` and `submitWhenAllImagesAccessible`. The logic around them stays as it is. That includes the filter that keeps sections with placeholders or with no permitted asset types, and the rule that template automations take placeholders only from the configuration JSON.

Other places have to follow. `onCompanyLoaded` and `onActiveCompanyLoaded` take the section list. `ImageResizeCallback` holds one. `PlaceholderSectionEntries` and `PendingResizeSectionEntries` reference `::entries`. `CacheValuesSelector` reads `values`. On the `Template2` side, `TemplateSection` uses it as the recycler item type in `pendingItems`, `initialItems`, `placeholderItems`, `formatOf`, `onItemAdded` and `cachedItems`. The three font type tokens need the new font name. The model files themselves and any other users also need renaming, and I'll let the compiler find stragglers.

One edge case needs care. The cache casts are unchecked, so the compiler can't check what the caches actually hold. What is cached is still the same runtime class, so the casts keep working once they name the new type. Gson type tokens resolve the class at runtime too. Changing the Kotlin name doesn't change field names, so stored font lists on disk and in preferences should still parse. That holds as long as nothing serializes the class name itself, and I still need to check whether any `@SerializedName` or reflection-based config, such as keep rules, mentions the old class names.

For verification, the project has to compile cleanly, with no remaining references to the old names. A test should pin down that a font list saved before the rename still deserializes through `LocalFontListTypeToken` and `GoogleFontsTypeToken`. Another should check that `formPlaceholderSections` returns the same sections for a sample configuration JSON as before, in both the grouped and the default path.